The sports hub screens still refer to their shared repository or actions object as ChannelRepository2. That name says nothing about the role it plays, so the fight-card screen code, the content renderers and the player content are hard to follow. The type should carry a clear name that says it is the sports hub. Behaviour must not change.

ScreenLambda2 takes a ChannelRepository2 as its second constructor argument and stores it as secondCapture. In the fight-card branch it casts that capture back to ChannelRepository2, then passes it to composer.i for change tracking and combines the result with the SportGame check. The same type appears under several field names (matchActions, sortComparator) in ScreenContentRenderer, ContentColumnRenderer, SportsPlayerContent and ScreenLambda3. Those names hint that the object is really the sports hub's central collaborator and not a plain channel repository. I am renaming the type to SportsHub rather than renaming every field, because the type is what all of these places share.

This is a pure rename. Every constructor parameter, field declaration and cast has to switch together. Otherwise a cast to the old name fails to compile, or throws at runtime if a stale class remains. The argument order and the composer.i keying stay the same, so recomposition behaviour is unaffected. Other places still need a look, namely callers and any other casts of the captured Object slots. A test should pin down that the fight-card and hub screens still build and recompose when the hub instance changes.